In the folder's ripple-complete handlers, the delayed follow-up after a theme-store ripple and the background job after the other ripple currently go to generic shared runnables. Those are not the right follow-ups for a folder. After a ripple finishes, the folder should prime its shortcut and load suggestions in the background, so that tapping through the folder behaves as intended for each launcher flavour.

Folder$1 holds the same object under two field names, target and this$0, because the shared runnables read it as this$0. Its onComplete for the launcher RippleView queues a CallbackRunnable with code 2 on BackgroundExecutor, then branches on the launcher flavour flags. The onComplete for the theme store's RippleView posts a RippleCompleteRunnable 100 ms later. I want those two calls to go to the purpose-built work: a suggestion loader in the background and a shortcut-priming step after the delay. The flavour branching and the 100 ms delay stay as they are.

The shortcut-priming runnable probably reads its host through a field named activity, not this$0. I could give it an accessor or change that runnable to read this$0. Adding one more alias field that is set to the same constructor argument is simpler and follows how this$0 already works. I still need to check that SuggestionLoader accepts (this, 2) and that PrimeShortcutRunnable accepts (0, this, rippleView). A test should check that the delayed runnable sees the same object through activity as through target, and that the background task is queued once per ripple completion.